The home-screen and package-update loading needs to move out of the launcher model into separate helper classes in the same package. Those helpers need access to the model's task queue and its shared app ordering. The model should also keep the screen-count listener it is given. Separately, a bug needs fixing: when the model checks whether a bound app item has changed, it compares the first item's title with itself. As a result, an app that only got renamed is treated as unchanged and keeps its old label.

The title bug is in the item comparison that checks whether a model item equals the incoming one. It builds aTitle from a.title, but when b.title is non-null it builds bTitle from a.title as well. So the titles always match whenever both items have a title, and a label change never counts as a difference. The fix is to read b.title for bTitle. The null handling stays as it is: a null title on either side still becomes the empty string. A test should take two AppInfo2 items that agree on intent, id, itemType, container, screenId, cell position, span and dropPosition but have different titles, and check that they are treated as different. It should also check that two items with equal titles are still treated as equal.

The larger need is access for the new helpers. PackageTask calls model.enqueue to post its bind step, so enqueue has to become package-visible. I considered leaving it private and adding a new posting method, but that would just duplicate enqueueTask(task, 0). runOnLoaderThread goes the other way and becomes private. It records work in mainThreadTasks so startLoaderWith can take it off the handler, and I want that bookkeeping kept inside the model rather than called directly by the new classes. I still need to confirm that nothing else in the package calls it.

PackageTask and LoaderTask both sort with LauncherModel.appComparator. So instead of constructing a fresh AppComparator in the constructor, I assign it through getAppComparator(), which probably hands back one shared instance. The constructor that receives screenCountListener passes it to IconLoaderHelper, and now it also keeps it in a field so later tasks can reach it. I still need to check that the field and the getter are declared where this code expects them.